Every screen that extends the base activity wires its own click listeners. Each one calls its own private setup method at a point it chooses itself, so the order is inconsistent and easy to get wrong. Listener setup should happen through one shared, predictable lifecycle step that every screen follows the same way.

Right now UsSubscriptionEntryPackActivity has a private setupListeners that wires the privacy policy link and the other buttons. It calls that method at the top of registerListeners, right after super.registerListeners(), and before it attaches the PremiumManager download listener. Other activities do the same thing from initView or initViews, each at a different point. The base activity is probably taking over this step as an overridable hook that it calls itself. So here I make setupListeners an override and drop the explicit call. That avoids wiring the listeners twice.

The part I still need to check is where the base class calls the hook relative to registerListeners. binding must already be inflated by then, because the privacy policy click reads it. Nothing in this activity seems to depend on the listeners being set before the download listener, but I want to confirm that. A test should check that tapping privacy policy still logs iap_privacy_policy_click exactly once, which shows the handler is attached and not doubled.